The lazy item cache entry class goes by the meaningless name xa1. That makes every cast, field access and doc comment referring to it hard to follow. It should carry a descriptive name, consistently across all code that uses it, so readers can tell what the entry is.

Today yp0's kind-7 branch casts its target to xa1 and returns a dispose action that sets entry.d to null, and the class comment says the same thing in terms of xa1.d. The class itself documents what it holds: a key, a content type, the last known index, the lazily made content lambda, and the factory. So its name should say "cached item content". I'm renaming the type rather than adding a wrapper or alias, because the fields and constructor stay as they are and only the name is unclear.

A rename has to land everywhere at once or the build breaks. That means the class declaration and its constructor, the casts in yp0, Mapper2, ComposeLambda6 and q5, the ContentDrop field and constructor, the construction sites in nv and LambdaCache.rememberLambda, and the lookup that returns entry.b. The doc comment in yp0 also has to use the new name. The behaviour stays identical, so existing tests should still pass. The one thing worth pinning down is that the dispose action still clears d on the same entry object.